Two tests in ShareTest repeat the same setup: one for shares sent to me and one for my own shares. Each selects a share, stops the server, switches away from the Share tab and back, then checks that the list is empty while the floating menu is still visible. Only the list and the share name differ. The duplication should go, so that a later fix to this scenario is made once and both tests keep checking the same thing.

The two menu tests open differently. menuOfSharesSentToMeDoesNothingOnceAFailedReloadEmptiedTheList gets its list from sharedWithBob() and selects "S". menuOfMySharesDoesNothingOnceAFailedReloadEmptiedTheList logs in as alice, shares "A" and gets its list from shareTab(). From there the steps match. Each calls server.stop(), clicks llBackup and then llShare to force a reload, asserts that the share's text is gone from the list, and asserts that fmv is still VISIBLE. Only the list view and the share name change. I'll move those steps into a private helper that takes the list and the name, with a short doc comment saying what state it leaves behind. Each test then keeps its own lead-in and its own menu(...) checks afterwards. Those differ, since my shares also have llEdit.

I considered having the helper build the list itself, for example with a flag for which tab to use. I'm keeping list creation in the caller instead. The alice test needs its login and share call before shareTab(), and passing the View in keeps the helper unaware of who is logged in. The same approach fits the other test classes, where the varying setup stays in the test and the helper returns the view or activity the test needs. The helper throws nothing checked, so it needs no throws clause. The assertions keep their order: the empty list is checked before the menu's visibility, exactly as now. The tests should pin down the same behaviour as before and pass unchanged. I'll run both to confirm that.